The device-admin helper no longer builds against the current device-utility and Huawei policy-manager APIs. It still reads a static vendor/device type field and calls old Huawei methods for hotspot, Bluetooth and ADB. It also uses an internal SD-card path helper, an SD-card enable setter and Samsung model checks, all of which have been replaced. The helper should use the current APIs and keep its behaviour: the same on/off polarity for each restriction, the same fallback order for the SD-card path, and Samsung-specific handling only where Knox is available.

Right now the helper reaches into device utilities in ways the rest of the codebase has moved on from. In the USB and USB-OTG paths it reads `DeviceUtil.vendorType`, and in the ADB path it reads `DeviceUtil.deviceType`, both as static fields. Several Huawei calls use setter-style names: `setHotspotState`, `setBluetoothDisabled` and `setAdbDisabled`. The SD-card path lookup falls back to `DeviceUtil.getInternalSdCardPath()`. The SD-card policy handler calls `DeviceAdminHelper.setSdCardEnabled(context, flag == 1)`. Samsung handling is gated by `isSamsung()` and `isSamsungDevice(context)`. Those members are what keep this file from building, so the job is to point each call at the current API without changing what it does.

For the type lookups I'll call `DeviceUtil.getDeviceType(context)`, which takes the context the methods already have. Each call now computes the value instead of reading a cached static, so I'll want to check it isn't expensive. In the paths I'm touching the local appears to be computed and then not used in the Huawei branch, so its value shouldn't change the outcome there.

The Huawei renames need care with polarity. `restrictHotspot(disable)`, `restrictBlueTooth(!allow)` and `restrictAdbPort(iEnable == 1 ? false : true)` each pass the same boolean the old setter got. That only holds if "restrict" means the same thing as the old "disabled", and from the names it reads that way. The SD-card switch is the one place where the sense flips. The old call passed "enabled = flag == 1", and `restrictSdCard(context, flag != 1)` passes "restricted". Those two are logically the same for every flag value that reaches that branch, since invalid values already go to the "not handled" else. I'd rather invert the boolean explicitly than keep a thin enable wrapper around for one caller.

For the internal SD-card fallback I'll use `Environment.getExternalStorageDirectory().getPath()` directly in both lookup sites. Java's `File.getPath()` never returns null, and the outer logic still tries the configured path first and the external card second, so the order stays as it is. I need to import `android.os.Environment`. The call is deprecated on newer API levels but still returns the primary shared storage. That is probably what the old helper returned, though I should confirm it against the removed helper's body if it's still around.

Switching the Samsung checks to `DeviceUtil.isKnoxSupported()` narrows them. A Samsung device without Knox no longer gets the `SamsungManager` release during teardown. It no longer has `SafePolicyHelper.getSafePolicy` fill the extra policy state, which stays a default `DisableStatus`. In the safe-policy SD-card path, `isSamsung` is now false on it, which sends that device down the non-Samsung branch. That seems right, because all of those calls depend on Knox anyway. The local is still named `isSamsung`, and the comments still say Samsung; I'll leave them, since they remain roughly accurate. The `DeviceRestriction.isEnabled()` guard on release stays.

A compile is the first check. Beyond that, a test with a mocked Huawei policy manager should confirm three calls. Disabling the hotspot calls `restrictHotspot(true)`. With allow false, the Bluetooth path calls `restrictBlueTooth(true)`. An ADB `iEnable` of 1 calls `restrictAdbPort(false)`, and any other value calls it with true. The SD-card handler should call `restrictSdCard` with false for flag 1 and true for the other accepted value. The Knox gate needs a case showing that a device without Knox support skips the Samsung release and keeps the default policy state.